The preference store's accessor names don't match what they do. The language code is read and written through user-name, main-user-mail and logo methods. Brand colours come back from portal-URL, mail and user-ID getters, and the PIN and fingerprint flags sit behind impersonation, first-login and app-update names. Callers such as the splash screen read as nonsense. Rename the accessors to say what they store, with no change in behaviour.

Today `AppPreferences` implements these methods against the right keys. Only the names are wrong. `setUserName`, `setMainUserMail`, `getUserName` and `getLogoBase64` all work on `selectedLanguage`, and `updateLogo` takes a language code and applies the locale. `getMainUserMail`, `getPortalUrl` and `getUserId` return the primary, secondary and tertiary colours. `isImpersonating` reads `userLocked`, and `setFirstLogin` and `isAppOpenedBefore` cover fingerprint unlock. `setFingerprintPrompt` and `getAppUpdateFlag` cover the pending lock screen, and `getInstanceId` returns the decrypted insured name. The names mislead anyone changing the lock routing in `SplashActivity`. Some nearby comments there, the ones about impersonating and first launch, probably still need a look.

I'll rename each method on the `PreferenceStore` interface and in its implementation, and keep the key, default and logic of each. Two setters and two getters for the language do the same thing. Merging them is tempting, but that changes the API more widely, so each keeps its own name for now. All call sites need the new names, `SplashActivity` among them. So does any other class that implements or mocks the interface, which I still have to find. Stored data is untouched because the keys don't change. The test should pin each accessor to its key. Language set through either setter reads back through both getters, colour getters fall back to defaults and then return the stored values, and the lock, fingerprint and lock-screen-pending flags stay independent.